When a delivery document such as a WZ is opened and saved, lots with fractional quantities lose their fraction. A lot holding 2.5 comes back as 2, even when the document never draws from it, and partial settlements also round down. Stock quantities must keep their exact decimal values so warehouse balances stay correct.

Today DokMagazynowyDostawy keeps each lot's remaining quantity in the int array iloscIlosc. doWZ fills it with c.getInt, so 2.5 becomes 2 as soon as the list loads. The settle branch subtracts iloscMZ through a compound assignment that casts back to int, so 4 − 2.5 stores 1. save then writes every slot back to ses_dw by iddw, which means a lot the user never touched is still overwritten with its truncated value. I could round only the touched lots, but the simplest correct fix is to carry quantities as double all the way: the array type, getDouble in doWZ, and the save signature. The explicit (double) cast at the settle call then becomes unnecessary.

For the test, I set LOT-7 to 2.5 in ses_dw before opening the WZ for document 21, which settles only lots 31 and 32. After onBackPressed I check that those two lots end as before ("4|0") and that LOT-7 still reads "2.5". That pins down the case where a lot is untouched but rewritten. Afterwards I reset LOT-7 to 1 so the MM section that follows sees the data it expects.